The generated binding classes in the camera module don't follow one naming convention for their internal state. MultiRecordingBinding calls its dirty-state field pendingFlags and its static id table viewIdIndex. DualPipMenuBindingImpl calls the same field dirtyFlags. The standard data-binding shape is mDirtyFlags and sViewsWithIds. Because the names differ, the bindings are harder to compare and to review side by side with other layouts. Please align MultiRecordingBinding with the standard field names. Its behaviour must stay exactly the same, as part of the wider cleanup of the binding classes and the views that use them.

Today MultiRecordingBinding holds one long, pendingFlags, which it reads and writes only inside synchronized(this). executeBindings sets it to 0. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and then requests a rebind outside the lock. The static initializer builds a SparseIntArray and stores it in viewIdIndex before filling in the id-to-index mappings. None of this is wrong. The problem is only the names: other bindings and the usual data-binding layout call these mDirtyFlags and sViewsWithIds. DualPipMenuBindingImpl is getting the same rename from dirtyFlags, and I want every binding to read alike.

The approach is a plain rename of both fields, plus updating the class and constructor comments that mention the old field name. I'm not going to touch the synchronization, the order in invalidateAll, or the initial value of 0. There is another option: go further and make this binding match DualPipMenuBindingImpl's -1L start value and its constructor call to invalidateAll. I'm rejecting that because it would change hasPendingBindings right after construction, and the comment here states that it reports false until something invalidates. The rename should change nothing but names.

Both fields are public. So I need to search the project for any direct uses of pendingFlags or viewIdIndex, probably in a base class or in test code, and update them together. In the same pass, the views move their imports to app.databinding and use rootLayout in place of mainLayout. I still need to check that the base binding actually exposes rootLayout. A test should confirm three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also confirm that sViewsWithIds still maps each id to a distinct index, with no id mapped to index 0.